The red packet details screen always shows the logged-in user's name in its header, even when someone else sent the packet. The header should show the name of the packet's actual sender, so people can see who sent it.

In RedPacketDetailsActivity, setRedPacketDetails already fills the avatar from redPacketData.getUser_avatar() and the title from getHb_title(). The name, though, comes from AppUtils.getCurrentUser().getName(). So the header shows the viewer's name next to the sender's avatar, which is wrong for any packet from another user. The detail response carries the sender in user_name, and RedPacketBean exposes it as getUser_name(). Reading it there keeps the whole header coming from one source. Once AppUtils has no other use in the file, its import goes too. I should check whether the server can leave user_name empty for some packets. If it can, the name may need a fallback. I won't add one until I know it is needed.

The test feeds a detail payload with user_id 7 and user_name 小明, which is probably not the stubbed current user. It opens the details screen and waits for the getHbDetail request and for the refresh to finish. Then it reads tv_name from the first row of the RecyclerView, which is the header, and asserts it says 小明.